Several screens hold the host activity and other helpers in fields and parameters with misleading or numbered names, such as activity3 in the bus route tab fragment and activity2 in the bus info fragment. This makes the code harder to read and maintain. They should get descriptive, consistent names without any change in behaviour.

In BusRouteTabFragment the field activity3 holds the Activity from requireActivity(), which is assigned while the view is set up. The numeric suffix says nothing about what the field is. It probably echoes activity2 in BusInfoFragment, and together they suggest a copy-paste naming scheme. Related spots in other classes have the same problem: a SnapHelper field named recycledViewPool, a PushData parameter named appInformation, a close icon held in a variable called imageView. I'll give the activity field the same name, parentActivity, in both fragments so the two read alike. I could instead drop the field and call requireActivity() at each use. That would change when the activity is looked up, though, and this should be a pure rename.

Nothing else in the fragment's behaviour changes. viewModel.isLoading is still set to true right after the assignment. Every remaining reference to activity3 elsewhere in the class needs a look so that the file still compiles. A test only needs to confirm that the build passes and the screens behave as they did before.